LocationPermissionRequest, along with the other map-control classes, types its MapController with androidx.fragment.app.n_2, an unclear name that the AndroidX fragment library probably does not provide. Callers hold a MapController over a real Fragment, so these signatures should accept that and build cleanly.

Right now LocationPermissionRequest imports androidx.fragment.app.n_2 and uses it as the type argument for both its controller field and its constructor parameter. The library's public class is Fragment, so n_2 probably fails to resolve. Even if it did resolve, it would not match the MapController<Fragment> that sibling classes such as MapRefreshAction, UserLocationContinuation and UserLocationUpdateLambda are moving to. Because this lambda is built from the same controller, its generic type has to agree with theirs.

In the Kotlin files I can keep local references working with an import alias, "Fragment as n_2". Java has no import aliases, though, so here I change the import and both type references to Fragment directly. The ActivityResultLauncher import and the rest of the body stay as they are. Anything else in this class that names n_2 still needs a check. The test that matters is a compile: a MapController<Fragment> is passed to the LocationPermissionRequest constructor, and invoking the lambda still works.